In VLmemberActivity, the by-id loader for a VL member names its parameter SaffId, which looks like a misspelled staff id. It is not a staff id. It is the id of the member being fetched. The name misleads anyone reading or debugging the load path, so it should say what it holds. Behaviour must not change.

Getbyidvlmember takes one string, SaffId. It shows the progress dialog, passes the string to adminAPI.API_get_by_id_vl_member_tt, and logs it under the "responseesi" tag before enqueuing the callback. The value is the VL member's id. "SaffId" reads like a typo for staff id and was probably carried over from a similar loader, so a reader could think the wrong kind of id is being sent. The timetable loaders in Timetableadddata and Timetabledataaddactivty have the same misleading name, and they are being renamed to entryId at the same time. That keeps this a consistent cleanup and not a one-off.

I'll rename the parameter to memberId and update its two uses inside the method. The rename is local to the method, so callers stay the same, and so do the API method, the log tag and the log format. Nothing about runtime behaviour changes, so no new test is needed beyond checking that it compiles and that the same id still reaches API_get_by_id_vl_member_tt.